The command-line entry point has accumulated small warts that trip up warnings and make the code misleading. It builds a Main instance that is never used. It hardcodes its own twenty-day wait for the shared thread pool instead of using the pool's configured timeout, so the two can drift apart. It casts sequence keys to String when they probably already come back typed, and it splits a constant usage string for no reason. I want these tidied, with no change to the program's output.

At the start of main, the code evaluates `new Main()` and throws the result away. Everything else in the class is static, so the object does nothing, and I can drop it. At shutdown, the code calls `GlobalThreadPool.getPool().shutdown()` and then waits `20*24*60*60` units of `GlobalThreadPool.timeUnit`. The unit already comes from the pool, but the amount is a literal, which is inconsistent. `GlobalThreadPool.timeout` is probably the pool's own setting, so I'll use it. That keeps the wait and the unit defined in one place. I need to check that timeout has a type `awaitTermination` accepts and that its value is what we want. The comment still says "twenty days if the unit is seconds", and that only stays true if timeout equals the old literal. I'll reword the first half of the comment to point at the field and confirm the second half still holds.

In both scoring loops the code writes `(String) sData.getKeys().get(i)`. If `getKeys()` already returns a list typed to String, the casts are redundant and only produce warnings. I have to confirm that return type before removing them, or the code will not compile. In `getUsage`, `"Main  "+ "[options] <HMM name> ... \n"` joins two literals, and one literal gives exactly the same text.

None of this should change behaviour. A quick check is enough: run the program and confirm the usage text matches exactly, and that a normal run still waits for queued tasks before exiting.